SQL Server table paging ignores the "top" setting, so the paged query and its row count cover every row. Other database dialects honour "top". SQL Server should cap results and the total count at the configured top value, ordered by the sequence field.

Right now `getPageTableDataSql` in `SQLServerSQLImpl` takes the incoming `sql` and wraps it twice. Once it is numbered with `row_number() OVER (ORDER BY sequnce)` for the inner page. Once it is counted in `countSql`. `pmap.get("top")` is never read, so a report limited to N rows still pages and counts the full result. The fix is to narrow `sql` first, before both wrappers use it. When `top` is present and not empty, I wrap it as `select top N * from (sql) tempexh order by sequnce`. The paging query and the count then both see the capped set. I use a separate alias, `tempexh`, so it doesn't clash with the outer `exh` alias. Ordering by `sequnce` keeps the top rows the same ones the paging order uses. `sequnce` is already worked out at this point, sometimes from the first alias in `fldsAlias`.

One edge case: `String.valueOf` on a missing value gives "null". I need to check whether `StringUtil.isNull` treats that string as empty. A test should build a setting with `top` set to 1 and run the generated `countSql`, expecting "1".